StartOrdering has two UI-thread handlers: `handler` for the business-kind pager and `handler1` for the recommended shop list. The name `handler1` says nothing about what it serves, so a reader has to trace the code to learn which part of the screen it updates. MyOrderList has the same problem with its own `handler1`. I want the shop-list handler in StartOrdering to have a name that says it handles the shop list. The comments that mention it should match the new name. Behaviour must not change.

StartOrdering routes worker-thread results back to the UI through two Handler fields. The one declared under the "列表" comment, `handler1`, receives the results of getPreferentialList. That method sends 110 when the recommended list parses and is written with setShopJsonInDB. It sends 120 when the response is empty or a JSONException is thrown. The click handler for startOrdering_tvNoData also depends on it: it shows progressDialog again on the understanding that this handler dismisses the dialog once the retry answers. Next to `handler`, the name `handler1` hides the fact that it is the shop-list channel.

I'm renaming the field to `shopHandler`. The other option is to give both handlers new names. I'm not doing that because `handler` is the first handler the class comment mentions, and leaving it alone keeps the change small. The rename has to reach every use: the obtainMessage and sendMessage calls on the 110 path, the sendEmptyMessage(120) in the catch block, the 120 message in the else branch, and the declaration itself. Three comments also mention the field by name and must be updated, or they will point at something that no longer exists: the class Javadoc, the worker-thread note in getPreferentialList, and the retry comment in the click handler. The message codes and the handleMessage body stay exactly as they are.

MyOrderList gets the same treatment, with its refund handler renamed to `chargebacksHandler`. I'll grep both classes for any leftover `handler1`, including in comments, because a missed one in code would fail to compile. There is no new behaviour to test. A build plus a quick check of the flows is enough: the shop list loads, the no-data retry dismisses the dialog, and a refund in MyOrderList still reloads from page 1.